Changing an RSI's period in the indicator settings doesn't take effect properly. After I set an RSI to a period of 5 and go back to the indicators list, its line should show the RSI over the last 5 bar-to-bar changes, like the SMA already does when its period changes. An RSI that silently keeps another period misleads anyone reading the chart. The indicator tests should cover this too: add an RSI, change its period, check its last value against one worked out from the bars' closes, then remove it.

Today, when the indicators list comes back, BaseIndicator.applyIndicatorChange calls dataSource?.recalculate(). In DataSource, recalculate() calls initialize(), which fills each series by calling calculate(i) for every bar. rebuild() just calls recalculate(). That is fine for a source whose work happens in calculate. An RSI probably keeps running state, such as average gains and losses, that is sized or seeded from the period. That state needs building again when the period changes, not just a rerun of calculate over the bars. So the new period never really reaches the RSI's parts.

There is a second problem in init. It calls setChartData(manager) before it assigns allowCashExtension and period. A subclass that overrides setChartData to build its internals from its own settings therefore builds them too early. Its constructor sets those settings only after init returns. So I want init to store only the manager, as a WeakReference in cashItemReference, together with the two fields. The source then builds its parts when it is really attached or reset.

I also want the chain of recompute calls to run one way. recalculate() should go to rebuild(), and rebuild() should go to initialize(). rebuild becomes the single place a subclass overrides if it rebuilds its own way. initialize should call updateAt(i) instead of calculate(i), so sources that compute bar by bar in updateAt get the same path on a full recompute as on an incremental one. applyIndicatorChange should call reset() rather than recalculate(). I still need to check what reset() does in each source, including the SMA. After an edit, the source should drop its old state and rebuild from the new period, not just walk the bars again. The other obvious route would be to patch the RSI alone to rebuild inside its own setter. That leaves every other stateful source with the same trap, so I'd rather fix the base class.

Edge cases matter here. Anything that calls recalculate or rebuild today now ends up in initialize with updateAt. Any subclass that overrides calculate but not updateAt needs a look, because its per-bar work might stop running. Any subclass that relied on setChartData running inside init has to get that work done later. The SMA path in the existing test is my check that the ordinary case still works.

For the test, the SMA flow already opens the settings, reads the shown period, types a new one and goes back. I'll pull that into a setPeriod helper taking the indicator, the shown value and the typed value, and use it for both SMA and RSI. After the SMA is removed, the test adds an RSI from the oscillators group and sets its period from 14 to 5. It then sums gains and losses over the last five bar-to-bar changes, for closes last - 4 to last, each against the close before it. The value at the last bar of series 2 should be 100 - 100 / (1 + gains / losses). When there are no losses, the expected value is the fixed figure 100 - 100.0 / 101, which I need to confirm matches how the RSI handles zero losses. The tolerance is 1e-9.

The RSI is then removed with a long click, so the later eight-indicator limit check still starts from an empty chart. This pins down that the new period reaches the RSI's actual numbers, not only the number shown in its settings.